The LoRa monitor screen's fragment cannot be read or safely maintained. Its lifecycle hooks and helper calls go through short, unclear names (r, s, t, j(), d(), a field N with a C() fallback) and through the old logging helper. Other fragments in the app are moving to the standard AndroidX Fragment lifecycle and the shared logging utility. This fragment should do the same, so that it overrides the real framework callbacks and builds against the updated base class. Monitoring behaviour must stay exactly the same: frame parsing, list rows, mode names and the stop command on teardown.

Today this fragment overrides three methods whose names tell me nothing. r(Bundle) calls super, clears loadOnCreate, loads modeNames from R.array.conwin_rf_mode_name via j(), and casts d() to ActivityMain. s(LayoutInflater, ViewGroup) inflates fragment_lora_monitor and wires up scrollMessage and deviceIdList. t() calls super, sends "dpt 0" through sendIfConnected with false, and removes scrollTask from the activity's handler. From what they do, these are clearly onCreate, onCreateView and onDestroy, with j() returning resources and d() returning the host activity. When a frame arrives, the row-building code reads this.N and calls C() if it is null. That is the cached layout inflater with a lazy fallback.

The need comes from the surrounding rework. ServerFragment now extends androidx.fragment.app.Fragment and uses getResources() and getActivity(). Logging elsewhere goes through StorageUtils.logInfo. Once BaseConfigFragment probably exposes the standard lifecycle too, these @Override annotations on r, s and t stop matching anything, and the build breaks. I still need to confirm what BaseConfigFragment declares now. The fix is to rename the overrides to the framework names and replace each helper with its public equivalent. onCreateView also has to take the Bundle savedInstanceState parameter so it matches the real signature.

For the inflater, I could keep the null check and simply rename the field and fallback. Fragment.getLayoutInflater() already returns the cached inflater and creates one on first use, though, which is exactly what the N/C() pair does by hand. Calling it directly removes two duplicated four-line blocks and avoids touching framework internals. Likewise, getResources() and getActivity() are the documented accessors and need no wrappers.

The edge cases are about ordering and timing. The comment says modeNames must be loaded before any frame arrives, because onMessage indexes into it, so that load has to stay in onCreate and not drift into onCreateView. The activity cast also stays in onCreate, because onDestroy relies on this.activity to send "dpt 0" and to remove the scroll callback. Frame filtering does not change: only lines starting with "recv lora frame " that contain "{" after position 0 are handled. The log call keeps its tag and format string. Only its helper changes.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that modeNames is populated from the resource array and that activity is set after creation. It should check that the view hierarchy holds scrollMessage and deviceIdList, and that destroying the fragment sends "dpt 0" with false and removes scrollTask. Feeding a well-formed frame line should add one device-id row and one frame row. A line without the prefix, or without a brace, should add nothing.